In the add-contact screen, the "phone number" and "memo" header rows show no space between the icon and the label text; they sit flush against each other. There should be a small horizontal gap so each header looks spaced and consistent.

Inside AddContactDetailLambda, the phone number and memo sections each draw an icon tinted with XPhoneTheme.colors.textSecondary, then a Spacer, then a Text with the string resource. The Spacer uses Modifier.height(8.dp). These elements are probably laid out in a Row, since the complaint is that the icon and label touch. In a Row, a height-only spacer gives no horizontal extent, so nothing separates them. Making the Spacer use Modifier.width(8.dp) gives the intended 8dp horizontal gap. It also needs the width import from androidx.compose.foundation.layout.

I prefer that to padding on the Text, because the spacer pattern is already there and only has the wrong axis. Other Spacer(Modifier.height(...)) calls in this file probably separate vertically stacked sections. I'll check each parent before touching them and change only the two header-row spacers. A screenshot or layout test should confirm the label begins 8dp after the icon's trailing edge in both rows.